The tickets list screen no longer builds. The shared list binder it extends now exposes its search state as plain Kotlin properties instead of getter and setter methods. The repository callbacks that the screen hands to the tickets API have also been renamed. Every place in the tickets list binder that still uses the old accessor calls or the old callback class names has to follow. The wanted outcome is that the screen compiles again and behaves exactly as before: searching, the empty-search state, paging through the list, and filter results all work as they do today.

The tickets list binder decides what to load from the search state. When `isSearchEnabled()` is true and `searchString` is not blank, it switches the no-data image to the search one and builds params. It adds `type = Alltickets` when accounts tickets are enabled, then calls `ZDPortalTicketsAPI.searchTickets` with a `TicketsSearchCallback`. When search is enabled but the query is blank, it shows the "your search ends" empty state and makes no request. Otherwise it maps the selected ticket type to a `type` param (for example "1103" to Assignedtickets) and calls `getTicketsList` with a `TicketsListCallback`. When it renders segments, it also subscribes for results under `TICKETS_ID`, but only while search is enabled.

The base `ZDPortalListBinder` now declares search state as Kotlin properties. The chooser binder already assigns `isSearchEnabled = true`, `searchString = value` and `fromIdx = 1` directly. From Kotlin, a property named with an `is` prefix can only be read as `isSearchEnabled`. Calling `isSearchEnabled()` there no longer resolves, so all three call sites in this binder have to become property reads. `searchString` is already read as a property here, so it needs no change. On the repository side, the callbacks appear to have been renamed to `TicketsSyncCallback` for the list load and `TicketsPageCallback` for search. I swap the imports and the two constructor calls to match.

I am not wrapping the property in a local helper, and I am not adding a compatibility alias under the old callback names. Either would keep two spellings alive for the same thing. The chooser binder has already moved to property syntax, so following it keeps the binders consistent. The condition logic stays exactly as it is: search with a query, search without one, and the plain list. So do the params building and the `onFailure` and `onSuccessCall` wiring.

The main risk is a silent mismatch in the callback constructors. The search call passes `apiRepository, onFailure, successCallback, searchStr`. The list call passes `apiRepository, fromIdx, currentStatus, selectedTicketType, selectedDeptId, selectedAccountId, onFailureCall, onSuccessCall`. I need to confirm the renamed classes still take those arguments in the same order and with the same types. Several of them are nullable strings and could be swapped without a compile error. Any other binders or screens that still use the old callback names or the old accessor methods also need a look. That probably includes other list binders extending the same base.

A test should pin down the behaviour rather than the names. With search enabled and a non-blank query, `searchTickets` is called and the search error drawable is set. With search enabled and a blank query, no request is made and the search-ends message is used. With search disabled, `getTicketsList` is called with the expected `type` for the selected ticket type. Subscribing for `TICKETS_ID` results should happen only when search is enabled.